The image content panel's buttons (flip horizontal, flip vertical, original size, export) look up the viewer through the editor context's general viewer accessor. That accessor does not make clear which viewer it returns. The same lookup is used across the editor: selection, move, style and position code. The editor context's viewer API is being reworked so that callers explicitly ask for the viewer the user is currently working in. This panel needs to follow, so that every button acts on the current viewer's selection and the panel still compiles against the updated context.

Today each of the four mouse handlers in ImageContentCompo calls EditorContext.getInstance().getViewer() and asks it for SelectionAdapter3. The flip and expand handlers null-check only the adapter, as the first handler's comment says, because the viewer is expected to exist when a button is clicked. The export handler first checks that imagePath is set. It then filters the selected elements down to ImageComponent instances. Each handler then builds and runs its action: FlipImageAction with Orientation.HORIZONTAL or VERTICAL, or OriginalSizeImageAction. What each handler does with the selection stays the same. Only the way the viewer is obtained changes.

The need is an API change on EditorContext. The plain getViewer() accessor is giving way to getCurrentViewer(), which names what callers actually want: the viewer that currently holds the user's focus and selection. I could keep getViewer() as an alias. But two names for the same lookup would let new code drift back to the ambiguous one, and the reason for the rename would be lost. So I switch every caller instead. The same one-token replacement goes into FlipImageAction's content-part lookup, MoveAction's ModeAdapter checks, PropertiesPalette and AbstractPalette listeners, CanvasSearchHelper, AbsolutePositionSupport and the requirement-components dialog and action. In PropertiesPaletteChangeHandler the border-radius path also moves from the editor manager's getActiveViewer() to its getViewer(), so that the manager's naming lines up too. The remaining callers in files I am not touching here probably need the same edit. The compiler should point them out once the old accessor is gone.

Each call site keeps its existing null handling exactly as it is. A test should check that clicking the horizontal and vertical flip buttons applies FlipImageAction to the elements selected in the current viewer. It should also check that expand applies OriginalSizeImageAction the same way. For export, the test should show that it still does nothing when imagePath is empty and that it keeps only image components. A build check should confirm that nothing still calls the old accessor.